The BLE debug logs list view model declares its state holder and its observable logs stream with opaque types (G_2, k_2) and builds the initial state through C_2.a. Readers cannot tell what these fields are. The fields should be declared as the standard coroutine state flow and lifecycle LiveData types, matching the other view models, with no change in behaviour.

Today FragBleDebugLogsListViewModel keeps logsState as a G_2 made by C_2.a from a LogsListState seeded with p_2.X, null, false and null. It exposes logsFlow as a k_2 derived from that state through g_2.b. It also casts the injected FileLoggingManager to DefaultFileLoggingManager to set logsLocation to "debug-ble-logs". The types say nothing about what the fields are. Related view models such as PsGpsbAddPetCollarFoundViewModel, PsAuthenticationViewModel, CollarListHolder and PsBaseViewModel are moving to MutableStateFlow, StateFlowKt.MutableStateFlow and LiveData in the same way, so this class should match them.

I only change the imports, the two field types and the factory call. The initial LogsListState, the g_2.b bridge and the logsLocation cast all stay as they are. g_2.b keeps its unclear name because the other files leave it alone too. Code that reads logsState or logsFlow probably relies on calls like h() that PsBaseViewModel now writes as getValue(), so those callers still need a look. A test should confirm that logsFlow starts out holding the initial LogsListState, and that logsLocation is "debug-ble-logs" after construction.